The queue teardown method in ObjectQueue is called `release2`, and that name tells readers nothing about what it does. Rename it to plain `release` so call sites and subclass overrides read clearly. The behaviour of releasing handlers, pending messages and listener references stays exactly the same.

Today `ObjectQueue.release2()` clears the handler and any posted messages, so nothing more reaches `handleMessage`. After that, offers return 0 and `sendDelayedMessage` does nothing. `BigGiftQueue` overrides it to also release the SVGA audio player. `DanmuQueue` overrides it to clear the layout's end listener and drop the layout. `AllGiftQueue` calls it on its big, small, seat and marquee queues before nulling the fields, and `BaseLiveActivity` calls it on `danmuQueue`. The "2" suffix probably once set it apart from an older method and now only confuses readers. I could add a `release()` that delegates and deprecate `release2()`, but that leaves two entry points for overrides to keep in sync. A straight rename is cleaner.

The rename has to cover the base method, the `BigGiftQueue` and `DanmuQueue` overrides and their `super` calls, every call site, and the comment in `BigGiftQueue` that mentions release2. If an override is missed, its `@Override` or `override` marker makes compilation fail, so it cannot silently become a separate method. I should search the project for any other subclass or caller before I finish. `BigGiftQueue` already calls `SvgaAudioPlayer.getInstance().release()`, which is a different class, so there is no clash. A test should check that after `release()` on each queue, offers return 0 and subclass cleanup still runs, such as the `DanmuLayout` listener being cleared.